The DAO that backs the `searchKeywordDao` property on the database helper is called `AlertDao3`. The name says nothing about what it stores, which is `SearchKeyword` rows, and it is easy to confuse with `AlertDao`. It should be renamed to match its entity so the data layer reads clearly.

Right now `SCDatabaseHelper` exposes `searchKeywordDao` typed as `AlertDao3` and lazily builds it with the helper itself. That class extends `BaseOrmDao<SearchKeyword, Int>`, so it only ever handles search keywords. The "Alert" prefix and the numeric suffix are probably leftovers and say nothing about its purpose. Sitting next to `AlertDao` and `SearchFilterDao`, the name invites mistakes. I am renaming the class to `SearchKeywordDao`, following the `SearchFilterDao` convention, and keeping it in the `app.db.dao` package. Adding a typealias would keep the confusing name alive, so I am not doing that.

In the helper I need to change the import, the property type and the constructor call. The property name `searchKeywordDao` stays the same, so callers that go through the helper are unaffected. Anything that imports or names `AlertDao3` directly still needs a search across the project, and that includes test mocks. This is a pure rename with no change in behaviour. The build compiling is the main check. A test that gets `searchKeywordDao` from the helper and does a round trip on a `SearchKeyword` confirms the wiring is unchanged.